The home-section binding class and its sibling view bindings do not fit the androidx data binding library. They take their component and included-layout types from an unclear `g1` package. They override and call base methods with single-letter names such as i, r, t, z, C and w. Because of this, they cannot compile against the standard ViewDataBinding base or plug into its rebind lifecycle. They also leave some of its required abstract methods unimplemented. These bindings should extend and use the real androidx data binding API, with the same behaviour as now, so the screens build and bind correctly.

Today HomeSectionBinding binds no variables. Its constructor maps five views through `w(...)`, using its INCLUDES and VIEWS_WITH_IDS tables, then passes bindings[4] as the ProgressBar and bindings[3] as the RecyclerView to the superclass. It casts bindings[0] to the root ConstraintLayout, calls `C(root)` and then `t()`. `i()` only zeroes dirtyFlags, `r()` reports whether dirtyFlags is nonzero, and `t()` sets 0x1 and calls `z()`. Going by what the methods do, i, r, t, z, C and w line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. `g1.e_2` lines up with DataBindingComponent and `g1.g_2.i_2` with ViewDataBinding.IncludedLayouts. The names are unclear, and nothing in androidx will dispatch to them.

I am renaming each override and each call to the library name and switching the parameter and field types to the androidx ones. I am not adding thin forwarding methods under the short names. Forwarders would keep two vocabularies alive, and the short-name overrides would not override anything in the real base class, so the library lifecycle would never reach them. The bodies stay exactly as they are. The flag values, the synchronized blocks, the five-slot mapping and the casts are all unchanged. The class comment refers to i(), so I am updating it to say executeBindings().

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and observes no fields, so both return false. For setVariable, false is the library's signal that the variable id is unknown to this layout. The sibling bindings get the same treatment. ThemeItemBinding5 is the one with a real variable: its setVariable must forward id 5 to setTheme, and its setter must call notifyPropertyChanged and requestRebind. The superclasses, such as ThemeListContentBinding, and the rest of the generated binding code probably need a look too, to confirm they extend the androidx base and no longer reference the old names.

A test should check the following:
- A freshly built binding reports hasPendingBindings() as true.
- executeBindings() clears that state.
- invalidateAll() sets it again.
- setVariable returns false for any id.
- The root view is tagged and the progress bar and recycler view are wired from the expected slots.